Uploaded QR code snapshots can be wrong or corrupted, because the upload thread reads the shared latest preview frame while the camera keeps changing it. Also, a failed JPEG write leaves the output file handle open. Each upload should keep a stable frame, and the file should always close.

Right now QrCodeMonitor hands latestFrame straight to QrCodeUploadTask and starts it on a new Thread. That frame is shared state that the preview path probably keeps updating. So by the time the task encodes the image, the width, height or data it reads may belong to another frame, or be a mix of two. I'll pass a new PreviewFrame built from latestFrame's data, width and height. Whether that constructor copies the byte array or only holds the reference still needs a check. If it only holds the reference and the camera reuses the buffer, the data itself needs cloning too.

In the save-to-file code, fileOutStream is only closed after outStream.writeTo returns. An IOException during the write leaks the handle. Wrapping the write in try/finally closes the stream either way. A test should check that the upload task gets its own frame object with the expected dimensions, and that the stream is closed when writeTo throws.